The generated binding classes, including CheckRowBindingImpl, reach the data binding base class through an unclear name, g_2. They should use the ordinary ViewDataBinding name so the code is readable and consistent across all bindings. Nothing about how the bindings behave should change.

Right now the CheckRowBindingImpl constructor imports androidx.databinding.g_2 and calls g_2.Q(view, 3, viewIds) to collect its bound views. The comment says slot 0 is the root layout and slots 1 and 2 come from viewIds. Other bindings use the same base in two ways. Some import it, and others write the fully qualified name inline. Some also call g_2.U to safely unbox a Boolean. The name g_2 says nothing about what it is, so anyone reading these classes has to guess.

I am swapping the reference to ViewDataBinding in the import and in the call. I am keeping the helper names Q and U and their arguments exactly as they are, so slot counts like 3 here stay the same and behaviour is unchanged. I still need to confirm that ViewDataBinding exposes Q and U with the same signatures. I also need to update every other binding that uses g_2, whether through an import or a qualified name, because a single leftover reference would break the build. A test should check that the project compiles and that the inflated check row still gives the root plus its two views in the right slots.